In the base activity, the calls to `findViewById` for the content container and the common title bar still cast their results explicitly. The IDE flags these casts as redundant. The lookups should be tidied so they no longer carry needless casts, and behaviour should stay exactly as it is.

In `onCreate`, `BaseMvpActivity` looks up `lv_base_root` and casts the result to `LinearLayout` before inflating the subclass layout into it with attachToRoot set to true. `initCommonBar` does the same with `common_title`, casting to `CommonPageTitleLayout`. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes both casts redundant. I can drop them and the fields keep their declared types. The compiler still checks the assignment, and an ID that points at the wrong view type still fails at runtime, same as before.

I'm leaving the layout, the inflate call, the logging and the `setTitleMode(11)` default alone. Other `findViewById` casts elsewhere in the project could get the same cleanup, but I'm keeping this to the one file. No new test is needed. A clean build, plus the existing screens still showing their content and title bar, covers it.